The fragment for choosing a user alarm's security area still calls the old chooseSecurityAreaDirect composable, which no longer matches the shared security-area screen. The fragment should render the current screen so the area list, selection, loading, and retry behave consistently and the module builds.

Right now ChooseUserAlarmSecurityAreaFragment imports chooseSecurityAreaDirect and passes it four things. The first is the state value as securityAreaState. The second is viewModel.selectedArea as selectedArea. The third is an onSelectedChanged callback that writes into viewModel.selectedArea. The fourth is onRetryClicked, which re-runs viewModel.getSecurityAreas(alarmId). The shared screen is ChooseSecurityAreaScreen, which switches on the OperationResult and shows a progress spinner, an error screen, or the list. Its inputs are named result, onAreaSelected and onRetry, so I'll switch the import and call over to it.

The new call has no selectedArea parameter. The current selection therefore no longer comes from the fragment. The screen probably keeps it internally, so I should check that a selection made earlier still shows up after recomposition or retry.

The screen also takes an onBack that the error screen uses. I still need to see whether it has a default or has to be wired up here.

A test should confirm three things: picking an area writes to viewModel.selectedArea, retry calls getSecurityAreas with the same alarmId, and the loading and failure states render.